The scroll handle class works, but it is hard to read and risky to edit. Touch actions are matched by bare numbers, the text size unit and a layout rule are passed as raw integers with comments explaining them, and some locals in the position calculation have names that do not describe what they hold. The code should state these values and quantities by their proper names so it reads correctly without side comments. The handle's touch behaviour, positioning and centring should stay as they are. The page number should be sized in scaled pixels.

The class does several things through raw integer literals. In `onTouchEvent` it switches on `event.getAction()` with cases 0, 5, 1, 3, 6, 2 and 4, and a comment above the switch maps each number to its `MotionEvent` meaning. `setTextSize` calls `pageNumView.setTextSize(1, size)`, with a comment saying unit 1 is `TypedValue.COMPLEX_UNIT_SP`. `setupLayout` adds `CENTER_IN_PARENT` with -1 and a comment saying this is `RelativeLayout.TRUE`. Each of these comments exists only to decode a number, and a comment can drift out of step with the code without anything noticing.

The plan is to use the framework constants directly: `MotionEvent.ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE` in the switch, `TypedValue.COMPLEX_UNIT_SP` for the text size, and `RelativeLayout.TRUE` for the rule. Then the decoding comments can go, except for a short note that the rule centres the page number. Keeping the numbers and improving the comments is the other option, but it would leave the mismatch risk in place. The constants are compile-time values, so the switch stays a plain constant switch, and the grouping of cases and their bodies stays as it is. `MotionEvent` is already imported, and `TypedValue` needs a new import.

One point I want to check rather than assume is the text size unit. The old comment claims the literal 1 is `COMPLEX_UNIT_SP`. If the framework value of that constant is not 1, then the literal has been applying some other unit all along, and switching to the named constant changes how the page number is sized. I accept that, because scaled pixels are what the comment and the method both intend, and they respect the user's font scale. I just should not call it a no-op without confirming it.

`updateRelativePosition` has misleading names. `realSize` holds the handle's own height or width, and `relPos` holds the pdfView's height or width, even though "relPos" sounds like a position. I am renaming them to `handleSize` and `pdfViewSize`. The formula keeps the same operands in the same order: the sum of `totalPos` and `relativePosition`, divided by the pdfView size, multiplied by the handle size. The arithmetic does not change, and the new names make it easier to see what the expression scales.

In `setPageNum`, the explicit `(Object)` casts on the arguments to `Intrinsics.areEqual` add nothing, since `getText()` and the `String` widen to `Object` anyway. Dropping them does not change which overload is called or what is compared. The rest of the method is left alone.

No other file needs to change, because none of these edits touch a signature. A test should check three things. First, down and pointer-down still stop the fling and cancel the pending hide. Second, up, cancel and pointer-up still schedule the delayed hide and the page snap, and move still updates the position offset along the swipe axis. Third, outside and unknown actions still fall through to the superclass. It should also check that the page number view ends up centred in the handle, and that `setTextSize` applies the size in scaled pixels, so the unit is pinned by a check rather than by a comment.